When the main screen is created more than once, for example after being finished and reopened or recreated, the app calls the image loader's global setup every time. The loader should be configured only once, and that setup should not keep a particular screen instance alive.

Right now MainActivity.onCreate calls ImageLoader.getInstance().init with a default configuration built from the activity itself. ImageLoader is a process-wide singleton, so any second onCreate in the same process, such as after the activity is finished and started again or recreated on a configuration change, initialises it again. Depending on how the library handles a repeat init, that probably means a warning or re-setup work. Passing "this" also ties the singleton's configuration to an Activity context, which can outlive the activity and hold onto it.

I'll guard the call with isInited() so only the first creation configures the loader, and build the configuration from getApplicationContext() so the singleton holds the application context instead. Moving the setup into an Application subclass would be cleaner, but that means touching other files. The guard keeps this change local. A test should create MainActivity twice in one process and confirm the loader is initialised only once and still loads images.